In `stopDbsaTrace`, the value read from the data cache for a trace is held in a variable called `obj`. The name hides that this value is the trace's start time, so the logging code is harder to read and check. The method should say what it holds and behave exactly as it does now.

`stopDbsaTrace` reads `dataCache.get(traceName)` into `obj`. If that value is non-null, it logs, clears the cache entry and builds `meterSystem`. It then passes `String.valueOf(obj)` to `AwsLogger.setAwsScreenData` next to the freshly taken date. That argument position and the trace-start pattern suggest the cached value is the trace's start time, so I am renaming it to `startTime`. Confusingly, the existing local `startDate` actually holds the stop moment from `TimeGenerator.getDateAndTime()`. I leave it alone for now so the rename stays narrow, but it probably deserves its own follow-up.

This is a pure rename. The null check, the cache clear, the "4" argument and the argument order all stay the same. The same cleanup probably fits other generic names like `value1`, `value2` and `data1` elsewhere in the project. No new test is needed. Existing coverage should still pass, and a compile is the main check.